Converting a dp value to pixels is done through a helper, getImperativeUiDp, that callers import from several different packages: utils, util, dimens, uiutils and app.util3. Some files also call it as an extension (24.getImperativeUiDp()). The codebase should use one consistent dp-to-px conversion that always comes from the same place. This keeps call sites uniform, makes the source unambiguous, and stops new variants from spreading.

In this screen, getImperativeUiDp comes from `utils` and is used four times. Two uses set the collapsed peek height and the handle height at construction (165 and 110). One adds 16 dp of padding in getPeekHeight. One returns 120 dp as the fallback height when smartPreviews is not Success. The other call sites across the app import the same-named helper from util, dimens, uiutils or app.util3. One view calls it as an extension on Int. So the app effectively has several entry points for one conversion. I'm settling on a single Int extension property, imperativeUiDp, in app.util3. That package already holds the app-wide helpers these files import, such as load, taggedHolder and getLocationOnScreen.

I could keep the function form and only fix the imports. The extension property reads better at every call site, though, and it matches the extension style some code already uses. The values passed must stay exactly the same, including the negative -5 offset in the no-internet dialog and the 0 paddings in the reason adapter. That way layout results don't shift. Every file that uses any of the old imports has to move over, and then I need to check whether the old helpers can be deleted. A test should pin down that (n).imperativeUiDp returns the same px value the old function gave. It should cover zero and negative inputs.